Reloading a variable-field editor panel with a new element misbehaves. Each reload stacks another focus listener and another change listener on a reused content component, so handlers fire several times. Paid-field tables are thrown away and rebuilt on every reload instead of being refreshed in place. Single-line non-MARC fields are not reused even when they could be, yet a field built with or without a length limit must not be reused for the opposite case. A missing tag component can cause a crash. A failed save during a document edit reloads the panel in the middle of that edit. All of these should behave correctly.

Right now `setElement` can run many times on one panel, and it tries to keep the existing `contentComponent` when it fits the new element. The wiring around that reuse assumes a fresh component each time. When a text content is reused, the focus listener that switches the background between the selection colour and white is added again. The change-action listener installed further down is added again as well. After a few reloads one edit triggers several saves and several background updates. I'll keep a reference to the component that already has each listener, `focusListenedComponent` and `changeListenedComponent`, and skip installing the listener when the current component is that one. I chose this over removing the old listener because the listeners are anonymous and no handle to them is kept. A new component still gets its own listeners.

The paid-field branch checks `!(contentComponent instanceof PaidField)`. `contentComponent` is an `SWVarFieldContent`, so it is never a `PaidField`. The check is always true and the table is always removed, which goes against the comment saying an existing table is refreshed in place. The right type to test is `SWVarFieldTableContent`.

The non-wrapping branch keeps the component only when it is an `SWVarFieldTextAreaContent`. That is still right for MARC elements. Non-MARC single-line fields probably use `SWVarFieldTextContent`, so they are always rebuilt. Reusing them blindly would be wrong, though. A field built for a PIN or ISBN is probably set up differently, for example not editable, and a length limit is enforced through a document filter. For non-MARC elements I'll reuse only an editable `SWVarFieldTextContent` whose document does or does not have a `DocumentFilter` to match whether `maxLength` is null. The check casts the document to `AbstractDocument`. I still need to confirm that the text content's document is always one, or the cast will throw. A stricter match on the exact limit value could be added later, but presence versus absence is what the filter lets me check cheaply.

When the save fails, the catch block calls `setElement(element, editable)` straight away. If the failure comes from inside a document notification, which is what `isSWTextVarFieldContentDocumentChanging` tracks, the panel rebuilds or changes the very document that is notifying. Swing does not allow mutating a document during its own notification. In that case I'll defer the reload with `SwingUtilities.invokeLater`. Outside a document change the reload stays immediate, so other paths behave as before.

The mouse-listener setup assumes `tagComponent` exists, but a panel built without a displayed tag may not have one. Guarding that call avoids a null dereference. `marcFldPanel` still gets the listener either way.

Tests should cover these cases. Calling `setElement` repeatedly with compatible elements should keep the same content component, and one edit should fire the change listener once. Focus gain and loss should still set the expected backgrounds. Reloading a paid field should refresh the existing table rather than replace it. A non-MARC field should be rebuilt when it switches between having a `maxLength` and not having one. A save exception thrown during a document change should reload only after the event finishes.